The view binding for the user message row in MessagesAdapter looks up its eight views by raw integer ids such as 2131231166. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id is added, removed or renamed, the lookups can point at the wrong view or at nothing, and the row fails when the holder is bound. I want this binding to follow the app's resources by name, so that resource changes cannot silently break the messages list. The admin, new-messages, visitors, loved-by and trending holders have the same problem and need the same fix.

The constructor of MessagesAdapter$messagesUserTypeViewHolder_ViewBinding calls ViewFinder.findRequiredView with literal ints for rlCard, ivIcon, tvName, tvMessage, lilTime, tvTime, rlMessagesCount and tvMessagesCount. The class comment says every id looked up must exist in the inflated layout. Literal ids cannot guarantee that, because aapt reassigns the numbers whenever resources change. The fix is to import co.renlezo.youtubesubscribers.R and pass the generated R.id constants. The compiler then resolves each reference, and a missing id becomes a build error instead of a runtime failure. I am keeping the field-name strings and widget classes unchanged so any lookup errors read the same.

Picking the right name for each number needs care. Most fields map directly, for example rlCard to R.id.rlCard and tvMessage to R.id.tvMessage. The exception is tvName. Here it used 2131231439, while the visitors, loved-by and trending bindings use 2131231415 for their tvName. So this row's name view is a different id. From the resource table I take it to be R.id.tvChannelName, and I will confirm that against the message row layout. The field stays called tvName while the id is tvChannelName, which is the one spot where the field name and id name differ.

The admin holder binding has exactly the same eight lookups and numbers, so it changes identically. The NewMessagesAdapter user holder shares rlCard, ivIcon and tvChannelName and also needs tvStatus and lilStart. The visitors, loved-by and trending bindings switch to R.id as well, using tvName, lilFollow, tvCount, tvOrder and tvSuffix.

A test should inflate the user message row, run the binding, and assert that each of the eight fields is non-null and of the declared widget type. It should check that tvName really is the channel-name text view. A matching test should cover the admin row.